When the contact picker opens directly at the staff-selection step, the confirm button never appears. Every other step sends its visibility event as a DataMap, but this step sends a bare string, so subscribers listening for DataMap events miss it. The staff step should show the confirm button just like the other steps do.

In FragmentContact's step switch, the other branches post a DataMap wrapping "SELECT_CONTACT_CONFIRM_BUTTON_VISIBLE" or "..._INVISIBLE". Case 3 (选择员工) hides layoutButton and then posts the raw String "SELECT_CONTACT_CONFIRM_BUTTON_VISIBLE". EventBus delivers by event type, so a subscriber that takes a DataMap probably never receives a String. The comment even records the String posting as if it were deliberate. The fix is to wrap the string in new DataMap so the event matches the other branches. I won't add a String subscriber on the receiving side, because that would keep two event shapes alive. The same cleanup is happening elsewhere: odd calls like d(...) and c(...) and CustomerEvent are being replaced with post(new DataMap(...)).

I also need to check that no subscriber anywhere still takes a String for this key. If one does, it goes silent after this change. I keep layoutButton set to GONE. A test should start the fragment at step 3 and assert two things: a DataMap with the VISIBLE key is posted, and the button row stays gone.